The Gson type adapters in the integrations network package do not compile. They import TypeToken, JsonReader and JsonWriter from bare packages that do not resolve. Their null checks compare `peek()` against a raw integer, and their error messages call an unrelated helper from an androidx widget package. These adapters should build against the real Gson API and keep their existing parsing behaviour and error messages.

The adapter for EntityAvailabilityCapabilities imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`. These should be the Gson classes under `com.google.gson.reflect` and `com.google.gson.stream`. Its `read` tests `in.peek() == 9`, but Gson's `peek()` returns a `JsonToken` enum, so comparing it to an int does not type-check. The intent, according to the comment, is to detect a JSON null, so `JsonToken.NULL` is the right constant.

The missing-attributes message goes through `androidx.appcompat.widget.i0_2.g(prefix, attributes)`. That helper is unclear and has no business in a network model. Plain string concatenation with the `ArrayList` gives a prefix followed by the list's `toString`. I expect that matches the apparent intent, but I can't be sure what `i0_2.g` produced, so I'll confirm the text.

Sibling adapters have the same problems, plus stray null-check helpers like `NullChecks` and `Preconditions`. Those are best replaced with `java.util.Objects.requireNonNull`. The remaining adapters in the package probably need the same treatment and should be checked.

Tests should pin down three things:
- A JSON `null` input returns null.
- A complete object deserializes.
- An object missing `supportsTemporaryModifierItemSuspension` throws `IllegalStateException` whose message names that attribute.